BaseTouchView's touch handling passes each MotionEvent to the parent class twice when an event reaches no callback, such as ACTION_CANCEL. Every event should reach the superclass exactly once. Doubled handling can trigger duplicate press, click or long-press state changes in the underlying view.

Right now `onTouchEvent` calls `super.onTouchEvent(event)` at the top and throws the result away. It then masks the action and routes it to callbacks like `onDown`. The fall-through path, which the comment says covers actions like ACTION_CANCEL, returns `super.onTouchEvent(event)` again. So on that path the ConstraintLayout/View machinery processes the same event twice. That is the bug. The fix is to keep the first call's result in a local, `handledBySuper`, and return that at the end. Dropping the first call instead would change when super sees events on the other paths, including the early `return false` when `gestureCancelled` is set.

The fall-through return value stays the same: whatever super reports. Super is simply not run a second time. The earlier branches in the middle of the method probably keep their own returns, so they need no change. A test should send an ACTION_CANCEL and check that super's handling runs exactly once while the return value still matches super's answer.